On the shared web page screen, theme 0 gives the title bar a blue (#1E88E5) background, but the title text in that bar does not come out white. The title should be white on blue so it reads clearly, like the rest of the themed bar.

The existing test already reads the visible title ("业绩") from the abTitle view inside the bar. But MyCommonWebPageActivity looks up its titleView field with R.id.tv_title_name. So whatever the activity does to titleView probably lands on a different view, or finds nothing, instead of the one users see. That would include applying the theme's title text color. I could force white in the layout instead, but the color depends on the theme, so the activity's own styling has to reach the right view. The fix is to look up titleView with R.id.abTitle.

Before switching, I need to check the other places that use titleView or tv_title_name, and any layouts that still carry that id. Those will probably need updating so no other theme loses its styling. The test should pin down that, for theme 0, the abTitle view's current text color is Color.WHITE. It should sit next to the existing checks on the background color and the title text.